On the address list screen, typing a search keyword starts a new "last searches" lookup every time. Earlier lookups keep running and can deliver their results after a newer one, or after the view has gone, so stale results can overwrite the list. A failure while saving a search also goes unhandled, since that subscription has no error path. Only the latest search should update the list, nothing should touch a detached view, and save errors should be reported to Crashlytics.

Right now the search method calls getInteractor().getLastSearches(keyword), subscribes on io, observes on ui, and drops the resulting subscription. The list is created fresh on each call and cleared on each emission, but nothing cancels an earlier query. If a slow earlier query emits after a faster later one, the older results replace the newer ones. The callback also runs even when the view is no longer attached. Separately, the subscribe that logs "New ID" has only a success consumer. I'd expect an error there to reach RxJava's global error handler rather than being recorded anywhere.

I'll keep a field holding the last search subscription and dispose it before starting a new one. That way only the most recent keyword can update the list. I'm not adding this one to the CompositeDisposable, because I need to cancel it on its own, and the composite is probably meant for clearing everything on detach. Inside the response callback I'll check isViewAttached(); if the view is gone, I dispose and return. For the save call I'll add an error consumer that records the throwable with FirebaseCrashlytics.

A test should check two things. First, a second search disposes the first, so late emissions from the first never reach the view. Second, emissions after detach are ignored. I should also check whether the search method's subscribe already has an error consumer, and whether it needs one.